When a student's note is longer than 30 characters after line breaks are stripped, the upload screen takes the work title from the raw note instead. The title can then carry newline or carriage-return characters, even though short titles never do. Titles should be free of line breaks whatever the note's length. This applies to both places that build a title.

In both the LocalWorkDataEvent handler and the second upload path, the code builds conRep by removing "\n" and "\r" from note and uses conRep as the title. When conRep.length() is over 30, though, it cuts the title from note.substring(0, 30), the original text. So a long note with line breaks gives a title with those breaks still in it. It can also end up with fewer than 30 visible characters, because the breaks use up positions in the cut. The comments above each block describe this behaviour too.

The fix is to take the substring from conRep in both places and update both comments to say the first 30 characters of the stripped text are used. The length check already looks at conRep, so no out-of-bounds risk comes from the change. A test should feed a note with embedded line breaks that is over 30 characters once stripped. It should check that the title is exactly 30 characters and has no "\n" or "\r" in it.